When the OPPO or Vivo home-page fallback activation report reaches the backend successfully, the app does not record the user's first install day. Other logic that depends on knowing the first install day therefore lacks it on these devices. It should be stored once the activation succeeds.

In uploadOppoHomeFallback and uploadVivoHomeFallback, the success callback of ConversionBackendReporter.reportSplashActivation calls finishActivationUpload(true) and logs, and nothing else. The first install day is not written to UserDataCacheManager, so anything that later reads it probably finds it empty for users activated through these fallback paths. I want each of the two success branches to call UserDataCacheManager.getInstance().setFirstInstallDay(formatCurrentDate()) right after finishActivationUpload(true). I set it only on backend success, so a failed report does not fix the date too early. I still need to check whether setFirstInstallDay guards against overwriting an existing value. I also need to check that formatCurrentDate exists with the date format readers expect, and whether the other activation paths already set this day the same way.

A test should confirm that after a successful OPPO or Vivo fallback report, the cache holds today's formatted date. It should also confirm that onFailure leaves the stored value unchanged.